The hand-written adapters for fragment models don't compile or don't line up. They read and write a property called typename, but the generated model classes expose the field as __typename. The adapters need to use the model's actual property name so that serialization and construction of these fragments work again.

In this adapter, fromJson builds SearchSnippetComicBookFragment with a named argument typename. toJson reads value.typename after writing the "__typename" key. The model's property is probably named __typename, to match the GraphQL field, so both references fail to resolve. The fix is to rename the constructor argument and the property access to __typename. Keeping a local variable called typename inside fromJson is fine, since only the model's name matters. Adding a typename alias on the model would be another option, but it would diverge from how the other models are accessed.

The same rename is needed in every sibling adapter that writes value.typename. A couple of them also call a write method on a nested adapter that should probably be toJson instead. Those still need a look. A round-trip test should check that SearchSnippetComicBookFragment serializes with "__typename" first and reads back the same value.